When CSV text ends with a newline, which most files do, Csv.parser seems to mishandle the empty end after the last line, probably emitting a spurious extra row. It should yield only the real rows. A row cut off partway through should still be reported as an error.

Csv.parser is currently Enumeratee.grouped(values()), so once the last newline is consumed, grouped probably starts values() again on an input that holds nothing but EOF. That likely yields an unwanted extra row instead of a clean end. I plan to peek at the next char first: at EOF the row is Done(Nil), otherwise it runs values() as before. Then an Enumeratee.filter with nonEmpty drops that Nil. Filtering every empty row, rather than special-casing a last line, keeps grouped unchanged, and the peek makes sure a real row is never skipped.

The edge case I must not break is a truncated row. "a,b\n1," stops mid-row, and EOF arrives inside values(), not at a row start, so it should still fail. The existing tests cover an input with no final newline and chunkedParser. I'll add one test where "a,b\n1,2\n" gives exactly two rows, and another that checks with scala.util.Try that the truncated input fails.